Each device-connect fragment talks to the hosting measure activity through its own vocabulary. The blood-oxygen fragment reads the activity's connection state as `measureState`, asks the proxy with `getBoolean`, and calls `setFragmentTag`, `showInputFragment` and `showPictureGuide`. Sibling fragments for temperature, weight and oxygen use yet other names for the same things. The activity and proxy are being moved to one shared set of names. This fragment needs to follow so it compiles and behaves exactly as before: same state checks, same input, guide and measure navigation. It also keeps it consistent with the other connect screens.

This fragment drives its UI from an integer connection state on the hosting activity, currently read as `measureActivity.measureState`. `dispatchRestore` treats 0 as freshly entered and starts the hint and open timers. For -1, 4 and 5 it replays the open-device animation and restarts both timers. `dispatchState` switches on the same value; 6 maps to `showNotSupported`. The start button only calls `startMeasure` when the state is exactly 2. `startMeasure` itself accepts anything from 2 up, so a device status message can begin measuring without the button. The disconnect path skips the error dialog in states 0 and 3.

The need comes from the activity side. The activity and its proxy are converging on a single API shared by all connect fragments. The state field becomes `connectState`, which the temperature fragment already reads. The proxy's boolean lookup becomes `getValue`, and the input navigation becomes `setMeasureType` plus `showInput`. The picture guide becomes `openPictureGuide`, and the video guide stays `showVideoGuide`. The weight, oxygen and temperature fragments each used a different spelling: `bluetoothState`, `status`, `getFlag`, `showGuidePicture`, `showUserGuide`, `openInput`, `showInputPage`. That divergence is what the rename removes. Once the activity stops exposing the old names, this file won't compile until it is updated.

I considered keeping the old members on the activity as aliases. That would preserve the scattered vocabulary the cleanup is meant to remove, and leave two names for one field that could drift apart. A straight rename at every call site is simpler and keeps one source of truth.

The care needed is to change names only, never comparisons. The `== 2` button gate and the `>= 2` check in `startMeasure` are deliberately different and must both survive as they are. So must the `-1 / 4 / 5` group in `dispatchRestore` and the `!= 0 && != 3` dialog guard. The `key_is_self_enter` lookup keeps its default of `true`. The `"input"` argument to `setMeasureType` and the null bundle passed to `showInput` stay as they are. `startMeasure(null)` and `showVideoGuide` are already in the shared vocabulary and need no edit. Other fragments are being converted in the same sweep, and I should search the project for any remaining uses of the old activity members.

A test, or at least a manual pass, should pin the state-driven behaviour. With `connectState` set to 0, restore should start the timers. With -1, 4 or 5 it should replay the animation. With 6 the screen should show not-supported. The start button should act at 2 but not at 3, while `startMeasure` fires at 3 and above. A disconnect at 0 or 3 should show no dialog. The action-bar right button should open input mode, and the picture-guide button should reach the proxy's guide.